SwitchingAction, the restart lambda in app.dispatch4, still depends on the project's wrapper types for the composer and for flag handling. Other restart lambdas in the codebase are moving onto the Compose runtime's own Composer and its updateChangedFlags helper. This class should follow them. The composer it passes to the three renderers should be the runtime's Composer, and the changed flags should come from the runtime's helper. What it renders for each switchingState value must not change.

Today SwitchingAction.invoke casts its first argument to Composer2. It unboxes the second argument as an Integer and discards it. It dispatches on switchingState before doing either. Case 0 goes to g1_2.a, case 1 goes to FormFieldsKt.renderEvents, and every other value goes to ZenvarelCardErrorViews.showErrorEvents. Each call passes the flow, the composer, and ComposeUtils.updateChangedFlags(subscriptionIndex | 1). The trouble is that Composer2 and ComposeUtils are app.compose.screens wrappers. The sibling lambdas (SectionLambda, DoubleAction, ActionRowLambda, SwitchingLambda) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

The change itself is mechanical. I swap the two imports for Composer and RecomposeScopeImplKt, retype the casts, and call the runtime's updateChangedFlags. I keep the bit-0 forcing on subscriptionIndex, the ignored Integer unboxing (a non-Integer still throws ClassCastException), and the fallthrough default exactly as they are. I'm not tempted to add a case 2 or clean up the ignored argument, because that would change behavior in a type migration.

This only compiles if g1_2.a, FormFieldsKt.renderEvents and ZenvarelCardErrorViews.showErrorEvents already accept the runtime Composer. Those signatures still need a look. Any other remaining users of the wrapper types elsewhere need checking too. A test should pin three things:
- Each switchingState (0, 1, and some other value) reaches the right renderer with the same flow and composer.
- The flags argument equals updateChangedFlags(subscriptionIndex | 1).
- A non-Integer second argument still throws.